The exposure program mode repository implementation does not build. Every error code it reports, whether it is setting the program mode or reading it, is written with a `$`-joined name such as `ExposureProgramModeRepository$SetterErrorCode`, and imported that way. The compiler does not treat those as the nested error-code enums of the repository interface. Several other backend classes that refer to nested error-code and priority types have the same problem. The backend needs to compile again, and every error path must still report exactly the same error codes to callbacks and reporters as it does now.

Today `ExposureProgramModeRepositoryImpl` imports `ExposureProgramModeRepository$GetterErrorCode` and `ExposureProgramModeRepository$SetterErrorCode` as if they were top-level types. It uses those names in `setProgramMode` and in the getter path. In Java source, a nested type is named with a dot, `Outer.Inner`. The `$` form is a binary name, and javac will not map it onto the nested enum. Unless someone has declared a top-level class literally named with a `$`, the imports fail and so does every use. I should check that no such class exists before I go on.

The fix is to import the outer interface `ExposureProgramModeRepository` and write each reference as `ExposureProgramModeRepository.SetterErrorCode.X` or `ExposureProgramModeRepository.GetterErrorCode.X`. Importing the nested enums by their dotted names would also work and give shorter lines. I'm choosing not to, because the simple names `GetterErrorCode` and `SetterErrorCode` are reused across layers. `ExposureProgramModeGetTask`, for example, refers to both the repository's and the use case's `GetterErrorCode`. If the qualifier is dropped there, the two clash. Qualifying through the outer type works the same way in every file and stays unambiguous. The impl lives in the `impl` subpackage, not in the interface's package, so it still needs the explicit import of the outer interface. I should also confirm that importing it doesn't shadow anything else the file uses.

This is purely a renaming of references, and the control flow stays exactly as it is. In `setProgramMode`, a null `cameraController` still reports FAILED_COMMUNICATION_TO_CAMERA. A controller without `Actions.SET_PROGRAM_MODE`, or a null action, still reports UNSUPPORTED_ACTION. On a failed call, response code 8217 (0x2019, device busy) maps to DEVICE_BUSY and any other code maps to FAILED_COMMUNICATION_TO_CAMERA. The outer else branch still reports SYSTEM_ERROR. In the getter, a null `GetProgramModeAction` reports UNSUPPORTED_ACTION. A failed call reports UNSUPPORTED_ACTION when `isUnsupportedError(result)` holds and FAILED_COMMUNICATION_TO_CAMERA otherwise.

The same pattern appears in other classes, so I'll fix them in the same pass, or the build still fails. `ExposureIndexErrorMapping` builds `getterErrorMap` and `setterErrorMap` from `ExposureIndexRepository$...` and `ExposureIndexUseCase$...` codes. `SetShutterSpeedTask` uses `ShutterSpeedUseCase$SetterErrorCode` and `CameraServiceTask$Priority`. `ExposureProgramModeGetTask` uses `ExposureProgramModeRepository$GetterErrorCode`, `ExposureProgramModeUseCase$GetterErrorCode` and `CameraServiceTask$Priority`. Each one gets the outer type imported and dotted references. There are probably more files like this, so I'll search the tree for the `Repository$`, `UseCase$` and `Task$` patterns rather than rely on the compiler reporting them one at a time.

One subtlety is the error maps. They are keyed by enum constants and looked up later. Renaming the reference doesn't change which constant is the key, so lookups behave as before, and an unmapped code still yields null where the comments say so. In `SetShutterSpeedTask`, `getPriority` must still return `CameraServiceTask.Priority.HIGHEST.value`.

For tests, the main check is that the backend compiles. Beyond that, I want tests on the repository impl that pin each error path to its code. A null controller gives FAILED_COMMUNICATION_TO_CAMERA. A missing set action gives UNSUPPORTED_ACTION. Response 8217 gives DEVICE_BUSY and any other failure code gives FAILED_COMMUNICATION_TO_CAMERA. A missing get action gives UNSUPPORTED_ACTION, and an unsupported getter failure gives UNSUPPORTED_ACTION while other getter failures give FAILED_COMMUNICATION_TO_CAMERA. A small check on each mapping table should confirm that every listed source code maps to the same-named target code.